The home screen's "new version available" prompt still appears after the user has already installed the version the server reports as latest. When the installed version matches the server's latest, the prompt should stay hidden, so up-to-date users are not nagged to update.

The home screen asks the server for the latest version and shows an update dialog. The existing test loops over several server versions and expects no dialog for each. It never covers the case where the installed app is itself at the server's version. I suspect the comparison either ignores the installed versionName or compares it loosely, so a server reporting "1.11" still counts as news. The check should read the package's own versionName and suppress the dialog when it is not older than the server's. Comparing as strings would be fragile, so the check probably needs a part-by-part numeric comparison.

In the test I can set the installed versionName to "1.11" through the shadow package manager, then set the server's latest to "1.11", open home, and assert that settledDialog() is null. This pins down that equal versions do not prompt. That case is easy to get wrong with a strict less-than test written the wrong way round.